In the collection content list, scrolling quickly to both ends can trigger a load of earlier items and a load of later items at the same time. Their responses can then clash and leave the list in an inconsistent state. Only one page request should be in flight at a time, in either direction.

Today loadPrevious checks only isHeadLoading of the two loading flags (besides a missing or empty adapter), and loadNext only isTailLoading. Each direction guards against duplicates of itself but ignores the other. A head request and a tail request can therefore both be outstanding, and their results are merged into the same adapter in whatever order they return. The comment notes that the flags are cleared by requestPage, handleLoadMore and similar paths. Those paths probably assume only one request is running at a time.

The simplest fix is to make each method also return early when the opposite flag is set, so the two flags together act as one mutual exclusion. I prefer this to adding a single shared "loading" flag, because the existing set and clear paths keep working unchanged. A skipped request is not queued, so it is simply retried on a later scroll. That retry still depends on the clearing paths resetting both flags reliably on success and on failure, and those paths need a look. A test should start a head load and then call loadNext, and the reverse, and check that no second request is issued until the first flag clears.